The view-model lazy declarations in the fragments are each crammed onto one very long line. That makes them hard to read, review and diff. I want them wrapped so each producer argument is easy to see. The fragments' behaviour must stay exactly as it is.

In FMTwoBatteryDeviceFragment, the viewModel field is built with FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the BatteryDeviceViewModel class through y.a, and three producers: store, creation extras and factory. All of that sits on one line. The same single-line pattern shows up in the other fragments. EditDeviceFragment, the invite fragments, the settings fragments and the trip fragments all have it. Wide lines like these hide which store and factory each view model uses, and that scope is exactly what a reviewer needs to check.

I will only break lines. Arguments, their order and the types stay the same. Here I put each of the three producers on its own continuation line, which keeps the store/extras/factory trio visible. I am not adding a helper to merge these calls. The providers differ per fragment, and a helper would change structure where I only want readability. No test is needed beyond checking that the project still compiles and each fragment gets the same view model.